Toast messages across the app are shown through an older helper, and its call names vary by screen (show, showToast, showText, showTextRes). The personal record screen still goes through it. It should use the shared toast helper that the rest of the app is moving to, so all user-facing messages come from one place.

PersonalRecordActivity shows a toast when the career-data request fails. In that else branch it calls ToastUtil.show with a message that includes response.code. Other screens are dropping com.zallenia.reee.util.ToastUtil in favour of app.media.video.ToastUtil2. As part of that they collapse the older variants (showToast, showText) into a single show call, and showTextRes becomes showToastRes. This activity only uses show, so the move here is mechanical. I swap the import and change the one call to ToastUtil2.show with the same context and message. The success path, which posts bindCareerData to the UI thread, stays as it is.

I still need to confirm that ToastUtil2.show takes a Context and a String. I also need to check whether it is safe to call off the main thread, since the error branch is not wrapped in runOnUiThread the way the success branch is. The check is that a failed response still shows the same text with the code appended.